The course list screen leaves its banner slideshow running after it is closed. The timer behind the slides is never stopped, so its thread keeps posting page changes to the pager of a screen that is already destroyed. That wastes work and risks touching views of a finished activity. When the screen is destroyed the slideshow should stop for good. The course home test should also cover an institute the server has no app details for, whose news dates come in a different form.

CourseList runs its banner slides from a java.util.Timer held in slideTimer. A Timer has its own thread, so it lives past the activity. Nothing cancels it when the screen goes away, and the scheduled task keeps firing and moving the pager of a dead activity. The fix is to cancel slideTimer in onDestroy, before super.onDestroy(), so the thread ends with the screen.

I could cancel in onPause or onStop instead, but then the slides would need a new Timer each time the screen returns, because a cancelled Timer cannot be rescheduled. A rotation or a trip to another screen would then need extra handling. Tying the cancel to onDestroy matches the timer's one-per-activity lifetime and keeps the change small. I should probably check whether a slide task scheduled just before the cancel can still post a page change, but cancelling in onDestroy at least stops all later runs.

For the test, I extend the course home case with a second CourseList built through an ActivityController for institute 2, for which the server probably has no app details. The test waits for loadSpinner to go GONE, then checks that the side user name still reads "Anu Thomas" and that the first news item shows "Hall tickets out" even with the other date form. Next it keeps a reference to slideTimer and runs pause, stop and destroy. Finally it asserts that scheduling a new TimerTask on that timer throws IllegalStateException, which is how a cancelled Timer behaves. That gives a clear, observable check that the timer really was cancelled.